After a rotation or any other recreation of the home screen, the app fails. The fragment manager tries to rebuild each page of the home pager, and the money-package page cannot be rebuilt. The home screen should survive being recreated with all of its pages restored, the money-package page included. A test should guard this.

Today `MoneyPackageTitle` probably has only a constructor that takes an activity argument and stores it in `activity2`. When the activity is recreated, the support fragment manager restores each fragment through a public no-argument constructor. Without one, restoring that page probably throws, and the recreated home screen crashes. The fix in `MoneyPackageTitle` is a public no-argument constructor that chains to the existing one with null. That keeps the current call sites as they are. It also means `activity2` is null after a restore, so code that uses it will need a look for null handling, or it should fetch the host activity on demand instead.

In `HomeJobsTest`, after the existing create-button check, I build a fresh `HomeActivity` with an `ActivityController`. I call `recreate()`, settle the loopers, and then check that the fragment list of `getSupportFragmentManager()` contains a `MoneyPackageTitle` instance. That pins down the fact that the page actually comes back after recreation, not just that nothing throws. I need imports for `Fragment` and `ActivityController`.